The update-option helper in the common updateoption package is named as a "resolver", and its method as "resolve", but what it does is compute an update option from identifiers and revisions. Rename it to reflect that it calculates. All callers in the service client must keep compiling and behaving exactly as before.

Today SyncServiceFactory builds an UpdateOptionResolver from a RevisionComparator and passes it into ServiceContentResolver. UpdateScriptSelector holds one as a field and calls resolveUpdateOption with the device identifiers, the script's identifiers and the script's revision identifiers. It then compares the result against UpdateOption.NOT_AVAILABLE. The class is being renamed to UpdateOptionCalculator and its method to calculateUpdateOption, probably because "resolver" clashes with ServiceContentResolver and reads like a lookup rather than a calculation. So every import, field type, constructor parameter and call site has to follow.

I am keeping this a pure rename. The local factory method createUpdateOptionResolver and the updateOptionResolver field and parameter names keep their old wording. Renaming them too would widen the change with no change in behaviour, and they can be tidied later. The class itself and any other users outside these files still need a look. Existing tests of the update-option logic should keep passing unchanged once they use the new names, which confirms nothing functional moved.